Several local variables across the app have names that say nothing or mislead. Examples are loop variables called `entry1` in the Crashlytics error reporter, `clogin`, `lastDoit`, `qr0`, and `one60mh`. There is also a `sha1` digest that is really Keccak-256, and single-letter `a` indices. These make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the Crashlytics reporter, each loop over `customData` or the packed logcat map calls `setCustomKey` on the instance from `FirebaseCrashlytics.getInstance()`. The loop variable is `entry1`, but there is no `entry2` anywhere, so the suffix only suggests a sibling that does not exist. I'll rename it to `entry` in all three loops. The other files have the same kind of noise. `clogin` holds the stored login. `lastDoit` is a misspelled "last dot". `qr0` is the only QR code. `one60mh` is a percentage of the balance. The address-checksum routine holds a `Keccak.Digest256` in a variable named `sha1`, and its `sha3SumCalc`/`sha3SumCalc1`/`sha3Sum` arrays hide which four bytes are computed and which are stored. In `HintViewHolderBase`, `a` and `curA` will become `i` and `index`.

These are pure renames, so the only thing to check is that I don't create a clash or shadowing. In `onViewHidden` there is a loop variable `viewHidden` that already shadows the field. I'll leave that alone and keep `this.viewHidden[i]` explicit. The lambda copy must stay effectively final. Comparison order in `Arrays.equals` doesn't matter. No new test is needed, because existing behaviour such as checksum validation and the QR module scale should come out identical. A quick compile plus any existing address-validation tests is enough.